Connections opened by the HTTP fetch helper in CustomHttpURLConnection are never released. This is worst when a request times out or fails while reading. Over many requests this can leak sockets and streams. Every connection should be cleaned up once the call finishes, whether it succeeds or fails.

Right now getFromWebByHttpUrlCOnnection declares the HttpURLConnection inside the try block. It opens the connection, sets setDoInput and timeouts of 10 seconds to connect (and, per the comment, to read), then reads the response. If an exception is thrown, the catch logs it and sets result to null. Nothing ever calls disconnect. On a timeout or read error the connection and its response stream are left open.

I'll move the conn declaration above the try, initialised to null, and add a finally block that calls conn.disconnect() when conn is non-null. The null check covers failures before openConnection succeeds, such as a malformed URL. disconnect also closes the response stream, so I don't need a separate close in each path, and a finally covers success and every catch in one place. The returned result stays as before. A test should check that disconnect happens after a successful read, after a read timeout, and after a bad URL, with no exception thrown.